The payment progress dialog drops calls made before its view exists. If the cancel button's visibility is set or the message is updated early, for example right after the dialog is created or while it is being recreated, those choices are lost. The dialog then shows the original message and the default cancel state. Both settings should stick and be applied whenever the view is built.

Right now setCancelVisible and setMessage only act on cancelButton and messageText. Before onCreateView runs, those fields are null and the call returns without storing anything. The existing comments say as much. onCreateView then sets the text from the message field, which is probably filled from the arguments at creation, and it never touches the cancel button's visibility. So any update that arrives between construction and view creation is silently dropped.

I want the latest values written into the fragment's arguments Bundle as well as applied to the live views. The arguments survive fragment recreation, which a plain field does not. setMessage should also update the message field so onCreateView's existing setText picks it up. For visibility, onCreateView should read "cancelVisible" only if that key is present, so dialogs that never called the setter keep their layout default.

If getArguments() returns null, nothing is stored. I should check that every construction path sets arguments. I also need to make sure the arguments are not modified after the fragment's state is saved.

A test should call both setters before the dialog is shown, and again before recreation, then check the text and the button visibility.